When the cursor is inside a token being typed and the expression has no placeholder, pressing Tab or Shift-Tab misbehaves and can hang the editor instead of doing nothing. Tab with nowhere to go should leave the cursor where it was, inside the token at the same position, so typing carries on normally.

Today boxLeft and boxRight record the current reference and side. They then call prev or next until the content is a placeholder or the walk is back at the recorded reference and side. When the content is in token mode, the cursor sits inside a token at a tail index. The walk crosses tokens in place, so starting from inside one probably never lands exactly on the recorded start again. The loop then either spins or stops at the wrong spot. Teaching prev and next about the in-token start seems wrong to me, because they are shared by every walk. So I'll keep the walk at token level. If isTokenMode holds, I take the tail index from getTailIndex, call out() before recording the start, and walk as usual. If the walk ends on something that is not a placeholder, I call in(index) to put the cursor back where it was.

Outside token mode the index is -1, and in(-1) is still reached when no placeholder exists. I still need to check that in treats a negative index as doing nothing. When a placeholder is found, the cursor stays there and the side is set as before, provided isDone is false. For the test, the type helper needs to support shift-tab through a modifier. The new case should run off the event thread under assertTimeoutPreemptively, so a hang fails that test and does not block the others. It should check that Tab with no placeholder leaves the content unchanged and the cursor still in the token.